The Javadoc comments on the job methods in BatchClient open with labels like "J1：", "J3：…J4：", "J8：", "J10：", "J12：", "J13：…J14：" and "J15：". Those numbers are not something anyone runs or types. Users pick a job by its command name, such as soshikiupdate, importpersonal, kensyugofollow or printsql. For a reader the J-numbers are noise, or a puzzle with no key in the code. The comments should describe each job without these numbers so the client reads on its own terms. The batch job tests should do the same.

Right now each private job method in BatchClient has a short Japanese Javadoc line that starts with a J-number and a full-width colon. soshikiUpdate is "J1", importPersonal covers "J3" and "J4", kensyugoFollow is "J8", kaikoTuchi is "J10", misyounin is "J12", tuchi covers "J13" and "J14", and printSQL is "J15". After the colon each comment already says what matters: which CSV is loaded, what gets written out, and what "-" or null means. The numbering is probably an external job list that the code never refers to. Dispatch goes by job name strings, for example tuchi checks job.equals("sasimodosi").

So the fix is to drop the "Jn：" prefixes and leave the descriptive text exactly as it is. One option would be to replace each number with the command name. The comment sits directly above a method whose body already uses or matches that name, so that would only repeat it. Another option would be to explain the numbering somewhere, but that keeps a second naming scheme alive for no benefit. Removing the prefix is the smallest change that leaves nothing unexplained. For the two-job comments I also drop the inner "J4：" and "J14：" so the sentence still reads naturally: "個人情報CSV、個人プロフィールCSVの取込" and "差戻し、取消受付の通知". I change only comments here. Method bodies, return values and output formats stay as they are.

The same numbers appear in the job test classes, in class Javadoc and in method names like j1RebuildsTheMasterFromTheCsv, j5DebugModeSendsNothing and j15PrintSqlWritesTheStatementOfAnId. Leaving them there would only move the problem. In those tests the class comments should describe the jobs in words or by the command names used in run(...). The test methods should take the command name as their prefix, e.g. soshikiupdate…, importpersonal…, importprofile…, followmail…, mousikomifollow…, kensyugofollow…, jyotaiseni…, kaikotuchi… and printsql….

A few cases need care. J7 runs through mousikomifollow as a DAO variant, so its test name needs something that tells it apart from the J6 test. mousikomifollowdao… does that. The soshikicheck test for the consistency check never had a command name in its comment, so I describe it as "the consistency check". In LearningStateJobTest the remark "GreenMail for J13 and J14" becomes a description of the send-back and cancellation notices. Other files may still carry J-labels, and I should search for them.

No behaviour changes, so no new test is needed. The existing job tests must still compile under their new names and pass unchanged. Their assertions on exit codes and output, such as the "HJE-1101" prefix and the kensyugofollow bad-address line, keep checking that nothing else moved.